The Apple Music album search probably no longer compiles against the shared album model and JSON helper that the detail loader and song search now use. Album search should build its albums the same way, keeping the same values and still pairing each album with its storefront.

Right now the searcher builds each AppleMusicAlbum with named arguments such as albumId, artist, genre, trackCount, artworkUrl and storefront. It walks the results through client.toJsonObjectList. AlbumDetailLoader builds the same type with a different order (id, name, artistName, editorialNotes, releaseDate, genreName, coverArtUrl, then two animated artwork values). That suggests the searcher's names no longer match the constructor. The helper also appears to be called jsonObjects now, as SongSearchTask uses it.

I'll pass the values by position, in the order the detail loader uses: id, name, artist name, null editorial notes, the release date when it isn't blank, an empty genre, the artwork url, and null for both animated artwork slots. The old trackCount and storefront arguments have no slot in that order, so they go. The storefront is still kept through the pair with each album. A test should check that a search result keeps its id, name, artist, release date and artwork url in the right fields, with an empty genre and null notes.